The app reaches its database through a helper with an unclear name (a_2) that lives under android.support.v4 and exposes only single-letter methods. Readers cannot tell what initializes, returns or releases the database helper. Access should go through a clearly named entry point in the app's own db package, with database behaviour unchanged.

Right now Theme.setPicked and Theme.setPageSeen update the row by calling a_2.c().getThemeDao() inside a callBatchTasks lambda. MainApplication calls a_2.a(context) at startup and a_2.d() in onTerminate, and Video, the theme task classes, HomeVideosFragment, ThemesActivity and LaunchTest all reach the DAOs through a_2.c(). The cause of the confusion is the name alone: the class sits in a support-library package and its methods say nothing. I want a DatabaseManager in mob.smart.tube.db with initialize, getHelper and release, matching the three roles at their call sites.

Keeping the same call pattern, with getHelper() called in both the outer and the inner DAO lookup, keeps the move behaviour-neutral. I am not using the rename to restructure the lambdas or add caching. Every a_2 reference has to move together, including the imports. I should search for any remaining callers and remove the a_2 class only once none are left. LaunchTest should still see 11 seeded themes, and after setPicked(true) on id 1 it should open Home.